Every list item component (wrapped text, list rows, tables, separators, spacers and others) reaches into its owner's scroll offset, focused index and selected index by first downcasting the owner to the scrolling list view. The casts clutter the paint and key-handling logic, make long scroll conditions hard to read, and tie each item to one concrete owner class at runtime rather than at compile time. I want items to read and update scroll position and selection state straight from their owner, with scrolling, selection and highlighting behaving exactly as they do now.

In this item's paint and key handling, every use of the owner's scroll offset, focused index and selected index goes through `((ScrollListView) super.owner)`. Meanwhile other owner members such as `viewport`, `primaryPainter`, `secondaryPainter`, `selectNext` and `scrollUpBy`/`scrollDownBy` are used on `super.owner` directly, so the owner's declared type evidently already carries the viewport and scrolling operations but not `scrollY`, `focused` or `selected`. That split is why the casts exist. The cost is large: the Down and Up branches compare `scrollY + offsetY` (sometimes `+ height`) against `viewport.top` and `viewport.top + viewport.height` over and over, and each occurrence carries a cast, which buries the actual arithmetic. The same pattern repeats in the separator, spacer, table and list-row items.

The root issue is that the state these components depend on is declared below the type they hold a reference to. I plan to make `scrollY`, `focused` and `selected` reachable through the owner's declared type, so the items can write `super.owner.scrollY` and `super.owner.selected` and the compiler checks it. Whether that means typing the `owner` field as the scrolling list view or moving those fields up into the owner's base type is a decision I make where the field is declared; either way every component that touches these fields has to be updated together, which is why the separator, spacer, table and list-row items change alongside this one, and probably others too.

I considered smaller alternatives. A local variable holding the cast at the top of each method would shorten the lines but keep the runtime dependency and would need repeating in every method. Adding getter methods would read cleanly, but `ListItem` assigns `owner.scrollY -= y` and `+= offset`, and several items assign `selected = focused` or `selected = -1`, so I would also need setters and would change access style everywhere for no behavioral gain. Plain field access keeps the existing read and write semantics one-for-one.

The main hazard is field hiding. Java resolves fields by static type, so if `scrollY`, `selected` or `focused` ended up declared both in a base type and again in the list view, dropping the cast would silently read and write a different field, and highlight and scroll math would break without any compile error. I need to confirm each of these exists in exactly one place. I also need to check whether anything else can act as an owner: once the casts are gone, an owner that is not the list view no longer fails with a class-cast error, so any such owner must actually maintain these fields meaningfully.

In this file the logic itself stays as it is. The two-step Down/Up model (select a focused-but-unselected item first, move on with the next press), the `scrollLines` bookkeeping, the `delta` computations for partial pages, the underline and blue color for the selected link, and the `0xCCCCFF` highlight rectangle at `scrollY + offsetY` are all untouched; only the way the owner's state is reached changes. I just need to go through each occurrence, including the nested ones inside the `adjust` block near the end of the Up branch, so no cast survives and no expression is accidentally altered.

Tests should pin down that behavior is unchanged: pressing Down on a selectable wrapped item whose bottom is inside the viewport first sets `selected` to `focused`, then advances; pressing Down on a tall item scrolls by the partial-page `delta` and grows `scrollLines`; Up on a selected item whose top is above the viewport scrolls back by `scrollLines * lineHeight` or realigns to the top; the highlight rectangle is drawn only for the selected index and at the scrolled position. Equivalent checks on the list row, table, separator and spacer guard against a hidden-field mismatch.